Avatar images are loaded from an image base address typed out by hand in many activities and adapters, and a few screens point at a different host than the rest. All avatar loading should share one configured base path, so images come from the same place everywhere and a server move needs one edit.

In the chat-list adapter inside AitDaShiActivity, each row builds its avatar URL by putting a literal image-folder address in front of `getIcons()` and passing the result to `loader.loadImage`. The same literal appears in ContactsAdapter, GridViewAdapter, UserInfoActivity, DaShiQunActivity and others. MyFH_DSAdapter and ZanGridViewAdapter use a different host, so those screens probably fail to show avatars the others show. The cause is plain duplication: nothing ties these copies together. I could fix only the odd copies, but that leaves the same trap for next time. Instead, every call should read one base-path constant from UrlUtil, `IMG_USR`, and each file needs the import.

The constant has to end with the folder separator, because callers append `getIcons()` directly with no slash between. That only works if `getIcons()` stays a path relative to that folder and not a full URL. The change should not touch other images loaded from other folders, and the remaining files with the literal still need a search. A test should check that the URL built for a given icon equals the shared base path followed by that icon path, and that it is identical across screens.